When the right-hand string of the OSD progress bar container changes, the old text is not cleared. The new string is drawn over the old pixels and leaves garbled leftovers. The background should be repainted whenever the right string changes, so the label stays readable.

In paint, for the non-hilite style, and probably the hilite style as well, the background colour is filled only when paintBackGround is set. Setting the background arms that flag, and later paints leave the existing pixels alone. setRightString just stores the string and calls repaint. So the next paint draws the new text on top of whatever the previous string left behind. A shorter or different string therefore shows remnants of the old one.

The simplest fix is to arm paintBackGround in setRightString before calling repaint. That reuses the one-shot fill the class already relies on. Filling the background on every paint would also work, but it would drop the deliberate "fill once" behaviour, so I avoid it. I also need to update the Javadoc and the inline comment in paint so they say both setters trigger the fill. A test should check that after setRightString the next paint fills the background and the paint after that does not.